The two routines that write the app's XML files open an output stream in private storage but do not reliably close it. A failed or repeated save can leak the file handle or leave unflushed data behind. Whatever happens while writing, the stream should always be closed.

Both writer methods in XMLParser get a FileOutputStream from openFileOutput(path, MODE_PRIVATE), enter a plain try block, and there give it to an XmlSerializer. The stream is probably not closed on every path, especially when the serializer throws partway through. That leaks a descriptor on each failed write, and the app writes these files repeatedly. The file may also be left partly written when the next load reads it.

I'd rather not add a finally block with a nested try around close(). Since fileos is already a local that is never reassigned, I can put it straight into the resource header of the existing try. The body and any catch clauses stay as they are, and close runs before any catch clause on both normal and exceptional exits. This Java 9 form needs the project's language level to allow it, so I should check that. Any stray close() already inside the body would only be harmless double-closes, but I should look for them. A test should write a file, read it back as valid XML, and confirm that repeated writes still succeed.